String building in ExtractStringsTask is hard to read. It uses nested StringBuffer append chains for the replacement call, the quoted value and the result message. I want these written as plain concatenation so the intent is obvious, with output kept identical.

Inside the doInBackground loop, every key builds two strings through nested StringBuffer chains. One is the getResources().getString(R.string.<key>) call, where the key comes from ExtractStringsActivity.resourceKey(key, iteration++). The other is the quoted literal "\"" + value + "\"". After the loop, the summary "N strings extracted" is built the same way. The chains are pure noise: an inner buffer is turned into a String only to be appended into an outer buffer. Ordinary + concatenation says the same thing in one readable expression. The same cleanup is going through ProjectActivity, DrawerProjectWriter, StringsAdapter and the other classes, so this file should match them.

The risk is changing the order of evaluation. iteration++ has to stay inside the resourceKey call and run exactly once per key. Concatenation evaluates left to right just like the append chain, so that holds. A null value becomes "null" under both forms, and an int size renders the same way. A test should check that a known key and value produce the same replaced content and the same summary text as before.